In the all-matches fragment, the field that holds the pull-to-refresh list view is called xlv_ziyou. That name does not fit what the screen shows, which is matches, not "ziyou" content. Anyone reading the refresh, load-more and empty-state logic has to stop and work out which list it refers to. I want the field name to describe the match list it holds, in line with the naming cleanup going on in the sibling fragments. Behaviour must stay exactly the same: the same layout view, the same paging flags, and the same visibility switching.

AllMtachFragment keeps its XListView in a field named xlv_ziyou. initView binds it to R.id.xlv_line, sets the AllMatchAdapter on it, turns on pull-load and pull-refresh, and registers the fragment as its listener. The response handler also uses it. When a later page returns "暂无数据！", it toasts and disables load-more. When the first page is empty, it hides the list and shows no_value_show. Otherwise it shows the list again and re-enables load-more. closeRefresh calls stopLoadMore and stopRefresh on it. Nothing about that behaviour is wrong. The only problem is the name, which looks carried over from a different list and says nothing about matches. The sibling fragments are getting the same treatment right now, for example line_lists becoming page_list and matchInfos becoming darenInfos.

I am renaming the field to xlv_match, which names the content and keeps the existing xlv_ prefix convention. I am leaving the layout id xlv_line unchanged. Renaming it would spread the change into the XML and possibly into other classes that share the layout, and that is not needed to make this class readable. The class name AllMtachFragment has its own misspelling, but fixing it would ripple into wherever the fragment is constructed or referenced. I am keeping this change to a field rename so the effect stays local.

Because the field is private, every reference is inside this file: the declaration, the binding and setup in initView, the three branches of the empty-data check, and closeRefresh. All of them have to switch together, or the file won't compile, which is a helpful check that none were missed. I'll still search the class for any leftover xlv_ziyou, including in comments. The static registrations with MatchOrderDetailsActivity.setPullAllData and the AllMatchAdapter hook pass this, not the field, so they are unaffected.

There is no behaviour to pin down beyond what already exists. A test would confirm the fragment still:
- inflates and binds the list from xlv_line;
- shows no_value_show and hides the list when page 1 is empty;
- disables load-more on an empty later page;
- stops both refresh indicators in closeRefresh.